HolderFragment, which hosts one main tab's content in the frame holder, depends on classes with unclear short names (n.m.b, q.r.c) instead of the real AndroidX fragment and Kotlin runtime types. It also imports MainTab from a package other than app.enums, where neighbouring tab code now finds it. Its hidden-state callback is named V instead of the framework name. The class should build against the standard libraries and react properly when its tab is shown or hidden.

Today HolderFragment already extends androidx.fragment.app.Fragment, but it imports BackStackRecord and FragmentManager from n.m.b, DefaultConstructorMarker and Intrinsics from q.r.c, and MainTab from net.obmetra.nineent.source.model.tab. After adding the tab's fragment with doAddOp, tagged with mainTab2.name() or null, it finishes the transaction by calling c(). It also overrides V(boolean), which reads the child in R.id.frameHolder and passes it the negation of state, skipping a child that does not implement LiveStateListener. Against the real Fragment base class, V does not match the hidden-state hook. So the method probably either fails to compile or never runs when the tab's visibility changes.

The fix is to point every import at its real home (androidx.fragment.app, kotlin.jvm.internal, app.enums.MainTab) and to call methods by their real names. That means commit() for the transaction, which I take c() to have been, keeping the same state-loss behaviour, and onHiddenChanged for the visibility hook. I rename the method rather than adding a new one so that @Override makes the compiler check it against Fragment. The moves in TabPager, the news pager definition, Result and MainTabListener follow the same plan, so the classes still agree on FragmentManager and MainTab. A test should pin down three things: the tab fragment is added under the tab's name and committed, hiding the holder passes the negated state to a listening child, and a child that does not implement the listener is left alone.